The EKYC registration activity no longer builds against the current BaseActivity, the Utils alert helper and the request helpers. The `viewActivity` property collides with `getViewActivity()` in BaseActivity. The PAN verification alert and the two API error handlers also no longer match the helper signatures. It needs to compile again and behave as before: same alert actions, same error toasts.

The activity exposes `viewActivity` as a Kotlin property returning `this`. On the JVM its getter compiles to `getViewActivity()`, which now clashes with the method BaseActivity declares under that name. Other subclasses that already had a real `getViewActivity()` function can just mark it `override`. Here I would rather keep the property, because callers in this file use `viewActivity`. Renaming it would ripple through all of them. Overriding the base method would change how every existing call resolves. Giving the getter a different JVM name with `@get:JvmName` removes the clash and leaves the Kotlin name alone. One edge case still needs a look: Java callers that call `getViewActivity()` on this class will reach BaseActivity's version, which probably also returns the activity. Several other activities declare the same property, so each needs the same annotation.

The alert call uses named arguments `onAccept` and `onDecline`. Kotlin does not allow named arguments when calling a Java method, so `Utils.showAlert` is probably Java now. I'll pass the two lambdas by position: accept first, then decline. The order has to stay that way, or the PAN validation would run on decline.

The two error callbacks read `it?.message`. The callback now appears to hand over a nullable String, so I'll null-check it and toast it directly.

A check should confirm the build succeeds. It should also confirm that accepting the alert with a 10-character number still calls `callPancardValidateAPI`, and that a failed request still shows its message.